The ConfigLerActivity methods that fragments call are named misleadingly. The one that only shows a message to the user is named as if it requested a store check. The one that supplies the top padding is named as if it measured available height. I want these names to say what they do, so that callers read correctly.

This fragment calls into ConfigLerActivity in two places. After saving hidden apps it passes a toast string to requestStoreCheck, which by every call site only displays a message. In its padding routine it casts the host to ConfigLerActivity and uses getAvailableHeight as the top padding of rootLayout. That value is really the title bar height, since the layout sits below the bar. I am renaming these to showMessage and getTitleBarHeight. ShortcutAppsForConfigLerFragment and HomeFragment call the same pair, so they change with this file. Inside the activity I am also renaming the SingleEmitter parameters and the filter lambdas to clearer names.

This is a rename only. The instanceof guard before showMessage stays. The unchecked cast in the padding code also stays and still throws for any other host. A test should confirm the toast text and the padding value are unchanged, and that the build finds no old callers left.